When several issues download at once, their process states in the library database get mixed up. A delayed progress update for one issue can silently drop another issue's pending update. One issue finishing can discard the other issues' pending updates. One issue entering COMPLETING can push other issues that are still completing to READY. After a download is cancelled, a late update can still overwrite its state. Separately, a download-start broadcast goes out even for an issue that doesn't exist, so listeners see a start that never progresses. Each issue's state should reflect only its own download.

Right now the service tracks state changes per task through task.processState. Delayed writes, though, all go through one message type, MSG_CHANGE_PROCESS_STATE. Each delayed request calls removeMessages(MSG_CHANGE_PROCESS_STATE) with no object, so the handler holds only one pending change across all tasks. With two downloads running, task B's progress callback wipes task A's queued DOWNLOADING or COMPLETING write. The ready path makes the same kind of global removal so a stale change can't drag the finished row out of READY, and that also throws away every other task's pending change. Entering COMPLETING also calls startClearCompletingStateUpdate(null), which resets all rows in COMPLETING to READY. That includes rows belonging to other tasks that really are completing right now.

I want pending changes scoped per task. Handler.removeMessages(what, object) matches on the object by identity. So if each DownloadTask remembers the ChangeStateData it last queued, in a new pendingStateChange field, I can remove only that task's message before queueing the next one. Rapid progress callbacks still collapse into one write per task, and other tasks are left alone. An alternative is a distinct message code per task, but codes would have to be allocated and freed. Keeping the object on the task is simpler.

For the ready path I don't want a second targeted removal. The handler already has the information it needs. When a message fires, it can check that the service is still alive and that mTasks.get(data.task.issueUri) is the very same task object. That one check covers several cases. A finished task is dropped, and a cancelled task is dropped too, so it keeps the state it was given when it stopped. A task replaced by a new download of the same issue doesn't get overwritten by the old task's message. This relies on the task being taken out of mTasks around the time it becomes ready or is cancelled, which I still need to confirm in those paths. The check also fixes the unchecked mService.get(), which could throw once the weakly held service was gone.

I'm dropping the COMPLETING-triggered call to startClearCompletingStateUpdate outright rather than narrowing it. It acted on all rows, so it can't tell a leftover row from a live one. Cleanup of rows stuck in COMPLETING after a crash probably belongs somewhere that runs when no tasks exist, such as startup. I need to check whether startClearCompletingStateUpdate is still called from another place there.

The start notification is a separate fix. notifyDownloadStarting is sent before the existence check, so a missing issue row produces DOWNLOAD_STARTING with nothing after it. Moving it inside the exist branch means receivers only see starts for downloads that actually get submitted.

A test should run two issues at once and record the process_state writes for each. Both should reach DOWNLOADING and then READY, and neither should be reset by the other's COMPLETING or READY. Another test should cancel mid-download and check that no delayed update lands on the row afterwards. A READY row must also stay READY after the delay has passed. Finally, downloading an unknown issue URI should produce no DOWNLOAD_STARTING broadcast.